The points-cart test for exchanging an item the user cannot afford stops as soon as the points-purchase screen opens and shows a price of 10 points per share. It never checks what happens after the user actually buys points. We want it to cover the whole journey: the user buys enough points through WeChat, the order is reported paid, the user comes back to the same exchange screen, and submitting again now works and asks for postage. Without that, a break in the return path from buying points goes unnoticed.

Today exchangeWithTooFewPointsLeadsToBuyingPoints logs in, puts an item costing 1400 points in the cart, submits, sees "去购买积分", taps it, and waits until JiFenBuyActivity is on top with tv_danjia containing "10积分". That covers B07, B12 and B13 only up to the purchase screen. I want to carry on from there. Before tapping "去购买积分" I keep the JiFenShouHuoAdressActivity that is on top, so I can later check that the user lands back on that same screen and not on a new one.

For the purchase I type 30 into jifen_number and check that tv_jifen reads "获得积分：300". Then I submit, open "请选择支付方式", wait for PayWayChooseActivity to show "微信", choose it, and return to JiFenBuyActivity and tap tv_pay. WeChat is set up at start only for a user who agreed earlier, so in the test I call initOtherSDK on the GlobalLication myself. The trade number is kept in a private field outTradeNo. I read it through reflection and wait until it is no longer empty. Field.get throws a checked exception, and the until lambdas are probably plain suppliers, so I add a small get helper that rethrows it unchecked. With the number in hand, StubServer.markPaid stands in for the outside channel reporting the order paid, and I assert it returns true. Then I finish the buy screen and let the host run for 300 ms.

The end state is what the test must pin down. The top activity has to be the same exchange instance. 1200 plus 300 points now covers the 1400, so a second tap on tv_submit should get past the points check and show the "￥10.0" postage. There is one edge case. The chosen pay way lives in the static field Contacts.selectpayway, so the WeChat choice would leak into other tests. A real new process starts with it empty, so the shared base class needs an @Before that clears it.